When a bot posts a card in its chat (Contacts > the bot), only the card's title and subtitle appear. The card's files, items and actions are missing, and nothing on the card reaches the bot. The card should list its files by name, with the card's fallback text for any file this app cannot read, and a tap on a file should open its link. Each item should open and close with "Show more" / "Show less". Tapping an item's title, or picking one of the card's actions, should go back to the bot so it can answer in the chat. When the bot cannot be reached, a toast should say so.

Today `MMMessageTemplateSectionGroupView` builds a plain `MessageTemplateView` block for each `e$l` section of the card. A tap on a block counts as a tap on the message, and a long press opens the message menu. The richer `MMMessageTemplateItemView` already fills in a title and subtitle through `setTemplate`, but the section group never uses it. It also has nothing that could carry a tap on an item or an action back to the chat screen. That is why a bot's files, items and action list never appear, and why nothing the user does on a card reaches the bot.

I'll make the section group create an `MMMessageTemplateItemView` for each `e$v` section and give the item view the rest of the card: an `AttachmentsView` for the files, a vertical `itemsGroup`, and an `actionsButton`. These are built once and reused on rebind. `itemsGroup` is cleared each time, so a redrawn card does not collect duplicate items. Each item becomes three children in order: the title, a collapsed row holding "Show more", and an expanded block holding the item's text and "Show less". `item.k` decides which of the two starts visible. For taps to reach the fragment, the block needs a host. There are other ways: pass a callback down through the adapter, or reuse the message click listener that already exists. Walking up the view parents to the enclosing `MessageItemView` is simpler and keeps the row as the single owner of the message. If no such row exists, `host` stays null and the action button is hidden, just as it is when the card has no actions.

On the fragment side, `onTemplateClick` and `onClickTemplateActionMore` both funnel into one helper. The helper calls `ZoomMessenger.sendTemplateAction` for the chat's `sessionId`. If the messenger is null or the send returns false, it shows a short toast. The action button shows an `AlertDialog` listing the actions, titled with the card's text, and the action picked goes through the same helper. That means offline and online taps take the same path.

Things to watch: the item view has to be found through the row's `linkPreviewPanel` and the `unfuring_group` container, so the test reaches it the same way the screen draws it. A file whose type is too new must show its fallback text instead of crashing or vanishing. When offline, no new message may appear in the chat.

The tests should open the bot's chat from the contacts tab and receive a "report" card. They should then check: the first file's name and the second file's fallback text; that tapping the first file starts a view intent for its link; and that "Show more" reveals the expanded block while "Show less" restores the collapsed row and hides the expanded one. With the connection off, an item tap must show the toast and leave the card as the chat's last message. With it on, the tap must bring the bot's reply. Picking the second action in the dialog must bring its reply too.